In MusicPlayer, the random number generator used for shuffle is held in a field named with a single letter, r. That name tells a reader nothing at the three places where shuffle picks a track: automatic advance on completion, next(), and back(). It should carry a descriptive name so the shuffle logic reads plainly, with playback behaviour unchanged.

MusicPlayer keeps a private Random field named r, created once at construction. Whenever shuffleEnabled is true, three places set currentSound to r.nextInt(sounds.size()). One is the completion path, reached when repeateMode is not SINGLE_TRACK_REPEATE; the others are next() and back(). Each is a single short line where a reader has to look back to the declaration to learn what r is. I am renaming the field to random. That matches its type, and it is unlikely to collide with other fields, though I still need to check the rest of the file for any shadowing. I am not also renaming things like repeateMode, so the change stays a pure rename.

The field is private, so only this class can reference it. I need to update every use, and the compiler will flag any I miss. Behaviour does not change: it is the same single instance, unseeded, and the same nextInt bound. That includes the existing note that nextInt throws when sounds is empty. No new test is strictly needed. Existing shuffle tests, if any, should still pass, checking that next() and back() under shuffle keep currentSound within range.